The `@BindView` annotations in InterestedFragment3 have no view IDs, so ButterKnife has nothing to bind to. The fragment fails to compile or leaves its lateinit views unset. Each field needs binding to its matching view in the layout so the page works again.

Right now every view field in InterestedFragment3 carries a bare `@BindView`. That covers noData, mSwipeRefresh, mTitle, mFocusTagLayout, mArticleRecyclerView, mUnloginLayout and mLoginNow. ButterKnife needs an ID argument, so without one the annotation processor can't generate the binding. Any lateinit access would throw anyway. The same gap appears across many fragments and popups, so this is part of a wider fix. I'll give each field the layout ID its name suggests, using the short `R.id` form. Those IDs are no_data, swipe_refresh_layout, title, focus_tag, recycler_view, unlogin_linear and login_now.

The names only suggest the IDs. I still need to check each one against the fragment's layout XML and confirm the view types match. Some sibling files reference other packages' R classes or raw integers, but this file should use the app's own R, and I'll check its import. A good check is that the generated binding compiles and the fragment inflates with every view non-null. The not-logged-in layout and the login button matter most.